The audio player screen ignores the listener's playback settings. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first repeat state. The shuffle mode always reads as sequential even when the playlist, the running service, or the saved preference says otherwise. Reopening the screen while the same playlist is already playing or paused also restarts it from the first track. Repeat should cycle from its real current state, shuffle should reflect the real setting, and returning to the screen should not interrupt playback the user already has going.

Right now the repeat click handler hardcodes `repeatMode` to `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF branch and sets ONE_TRACK. `getPlaybackMode` starts with `shuffleMode` set to SEQUENTIAL, so its `shuffleMode == null` fallback never runs. The lookups of `playlist.shuffleMode` and `audioService.getPlaybackMode()` are dead code. In the service-connected path, `startPending` calls `playTrack(0)` unconditionally, whatever the service's state.

For repeat, I'll read `playlist.repeatMode` when the playlist and the field are non-null, and fall back to OFF otherwise, so the switch advances from the real state. For shuffle, I'll start from null so the existing chain works: the playlist first, then the service. When neither exists, I'll read the saved choice from `getAudioPreferences()` under the key "PLAYLIST_MODE", defaulting to SEQUENTIAL's name. That key probably matches what `setShuffleMode` writes, which still needs a check. `valueOf` throws if a bad string was stored, so it's worth confirming that only enum names are ever saved there. If the playlist exists but its `shuffleMode` is null, this still returns null. Callers may need a guard for that.

For auto-start, I'll keep `autoPlayTrack` taking precedence and playing unconditionally. For `startPending`, I'll compare `playlist.isEqual(audioService.getPlaylist())` and only play track 0 if the service is stopped, or paused on a different playlist. If it is playing, or paused on this same playlist, I'll leave it alone. `startPending` is still cleared either way, so the start is attempted only once. I'm reusing the service's own state queries rather than tracking state in the activity, because the service is the source of truth after the activity is recreated. The comment above that block needs updating to describe the new condition.

Tests should cover three things. Repeated taps on the repeat indicator should cycle through the modes. `getPlaybackMode` should return the playlist's mode, then the service's, then the stored preference as each earlier source is missing. On connect with `startPending`, track 0 should play only when the service is stopped, or paused on another playlist.